On the order detail screen, opening a guest order, meaning one looked up by order id and email, can show the wrong order id in the header. It shows whichever id was last loaded through the signed-in path, or nothing if none was loaded. Separately, building the detail list can crash when a shipment comes back without a status description. Guest orders should show their own id, and a missing status should not break the screen.

In MyOrdersDetailViewModel, hitOrderDetailsApi stores the incoming orderId on the view model, and buildOrderDetailList later passes that field to the header row. hitGuestOrderDetailsApi only copies orderId into the request params and never writes the field. The existing comment already admits this: a guest build reuses the last stored id, or null if there is none. The fix is to assign this.orderId at the top of the guest method, the same way the signed-in method does, and to update that comment so it no longer describes the stale behaviour. I keep the field rather than threading the id through the response, because the header row already reads it and both entry points now set it the same way.

In the tracking-URL loop, the code calls equalsIgnoreCase on getOrderStatusDescription(). That throws a NullPointerException if the backend omits the description. I flip each comparison so the literal "Order Delivered" or "Item Delivered" is the receiver. A null status then compares as not delivered, so the shipment's tracking URL is copied onto the item. That matches how the existing rule treats any other non-delivered status. Tests should check that a guest load followed by a build puts the guest id in the header, even after an earlier signed-in load with a different id. They should also check that a null status description builds without crashing and copies the tracking URL onto each item.